The post info fragment has small bits of redundant syntax that make it noisier to read. The sale-banner check has a doubled pair of parentheses. The share intent spells out the full package for the Intent extra constants, even though Intent is already referred to by its short name nearby. I want these tidied without changing behaviour, in line with the similar cleanup across the app.

Right now the banner check wraps sale.equals("1") in an extra set of parentheses. The extra pair does nothing: the banner still shows only when the server sends the string "1". In the share code, EXTRA_STREAM and EXTRA_TEXT are written as android.content.Intent.EXTRA_STREAM and android.content.Intent.EXTRA_TEXT. Yet the same block already writes new Intent(), Intent.ACTION_SEND and Intent.createChooser. So the short name Intent already resolves to android.content.Intent in this file, and the long form is pure inconsistency. I drop the inner parentheses and use Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. A wider refactor would go beyond a no-behaviour-change cleanup.

Edge cases are none, since the compiled meaning is identical. The extras still carry outputFileUri and the title/descr text with the trailing link, and the type stays image/jpeg. Nothing else in this file needs to change for it. A test, if any, should only confirm two things: the banner appears just for "1", and the share chooser still receives the same stream and text extras.